The bottom sheet base class used by DateMonthBottomSheet wires into dependency injection through project-local types under app.hilt and a bare viewbinding.ViewBinding, and it builds its component manager as an activity-level manager even though it is a fragment. Its sibling bottom sheet bases have the same setup. I want this base on the standard Dagger Hilt fragment machinery and the androidx ViewBinding, so its component, context wrapping, ViewModel factory and attach check behave like any Hilt fragment's. Subclasses and their behaviour should otherwise stay the same: one-time injection on attach, wrapped inflater, same error on reattach.

Today InflatingHiltFragmentWithFactory extends BaseBottomSheetFragment and implements a local ComponentManager interface. It keeps a volatile ActivityComponentManager, creates it lazily under componentLock with double-checked locking, and wraps both super.getContext() and the framework inflater in a HiltContextWrapper that points back at this fragment. getDefaultViewModelProviderFactory delegates to ViewModelComponent.getFragmentFactory. onAttach reads the current wrapper, checks with ActivityComponentManager.findActivity that it is null or bound to the same activity, then initializes the context and injects once. The overall shape is a normal Hilt fragment base. The trouble is in the types it uses.

I see two problems. First, the manager is an activity component manager, but this class is a fragment, and the injector it hands out should come from the fragment component. Second, none of these app.hilt types are the Dagger Hilt classes that the generated code and the androidx Fragment integration expect, and the binding type comes from a viewbinding package instead of androidx.viewbinding. BaseBottomSheetFragment<VB> probably already bounds VB by androidx ViewBinding, and that still needs a look. So I am moving the imports to dagger.hilt: FragmentComponentManager, GeneratedComponentManager<Object>, DefaultViewModelFactories and dagger.hilt.internal.Preconditions.

FragmentComponentManager has no public wrapper class to construct directly. It offers the static createContextWrapper, which returns a plain ContextWrapper. That is why componentContext and the local variable in onAttach become ContextWrapper rather than a concrete wrapper type. Both call sites change to the factory: the one in initComponentContext and the one in onGetLayoutInflater, which passes the inflater. The reattach check keeps its logic and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and uses FragmentComponentManager.findActivity instead. The lock, the contextInitialized flag from ContextAvailability, and the one-time injection guard all stay as they are. I am deliberately not writing a new manager or keeping an adapter around the old types. That would leave the mismatch with Hilt's generated code in place.

Implementing GeneratedComponentManager<Object> means the existing component accessor must satisfy generatedComponent() returning Object. I need to confirm that method's signature when I touch it. The same edit has to land in the sibling bases: BottomSheetDialogBase, InflatingHiltFragment, and HiltInjectedViewModelFragment. The last one imports from an injection.* package rather than app.hilt, but the target is the same. Any remaining users of the old app.hilt or viewbinding types elsewhere probably need the same treatment before those packages can go.

For tests, I want a subclass of this base attached to an activity. The test should assert that members are injected exactly once across repeated onAttach calls with the same activity. It should check that views inflated through onGetLayoutInflater see a context whose base resolves to the host activity. It should check that the default ViewModel factory is Hilt's, so @HiltViewModel models resolve. Finally, attaching the same instance to a different activity should throw IllegalStateException with the unchanged message.